Across the test suite, the "UserData" preferences are opened with a bare 0 as the mode, for example in the SettingsHelpReferTest language check and in the AppHost helpers. The literal hides the intent. The tests should state the private mode by name, so readers can tell at a glance that the same private store is being used everywhere.

Today every test helper reads or writes the "UserData" preferences through getSharedPreferences with mode 0. That works, because 0 is the value of Context.MODE_PRIVATE, but the magic number invites doubt about whether some caller means a different mode. In this file, the language-switch test asserts that "de" lands in LANG. The same literal also appears in AccountTest, MyDocsTest, StartSessionTest and the AppHost helpers loggedIn and userFolder.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. I'm not adding a shared prefs() helper in AppHost for every test to route through. That would be a larger refactor than this readability fix needs. Behaviour doesn't change: the tests keep reading the same store and asserting the same values. The check is simply that the suite still compiles and passes unchanged.